Each screen test keeps its own private walk over the view tree to collect the visible texts, and the copies differ slightly. I want one shared way in the common test base to gather those texts. Each test should keep only its own join format, so the suites agree on what "visible text" means.

In FinanceiroTest, textos recurses by hand. It returns an empty string for a view that is not VISIBLE and returns a TextView's text directly. For a ViewGroup it joins the non-empty results of its children with "|". AcademicoTest's shown does almost the same with " | ". The base AppTest already has a similar walk inside texts. I will move that walk into a protected textList helper in AppTest that returns the non-empty texts of visible TextViews in tree order. texts then becomes newline joining over that list, and textos simply joins the list with "|".

I need to check that the output stays the same. The old code dropped empty strings at every level, so joining the flat list of non-empty leaves gives the same string as the nested joins did. Null views now give an empty list. AcademicoTest drops its ViewGroup import, and SolicitacoesTest switches to the shared texts. FinanceiroTest's existing assertions on textos should pass unchanged, and that is what pins the refactor.